Several screen tests each declare their own anonymous navigator that implements CtaProcessorRegistry and collects the calls to action a screen posts into a local list. The copies are identical boilerplate. I want one shared recording navigator in the test kit that these tests use, so the fake lives in one place and stays consistent.

Right now PortalActivityTest builds an anonymous object implementing CtaProcessorRegistry. Its remove and register do nothing, and processCta appends each CallToAction to a private posted list. PortalViewModelTest, GamblingSupportViewModelTest, FooterViewTest and FooterViewModelTest carry the same fake. SowViewModelTest carries a variant that throws the CTA away. All of them have to import CtaProcessor, and some also import CallToAction, only for this fake. I'll add a RecordingCtaRegistry class to the testkit package with a public processed list. Each test then sets navigator to an instance of it, and each test that has a posted or processed field points it at navigator.processed. That keeps the assertions in each test untouched.

For SowViewModelTest, recording instead of discarding is harmless, because nothing reads the list there. Since posted is the same list instance as processed, order and contents stay exactly as before. In PortalActivityTest the CallToAction import probably stays, because the file likely still uses it elsewhere, but the CtaProcessor import goes. After the change, the existing assertions on posted should pass unchanged.